When the high-score record store already holds more than ten records, loading treats it as incomplete and runs the seeding path instead of reading it. Existing scores are then overwritten or mixed with defaults. A store like that should be read as it is, showing the stored entries.

Right now `load` opens the "HighScores" store and seeds it whenever `getNextRecordID()` is not exactly 11. That test is meant to mean "fewer than ten records", but a store with eleven records reports 12 and is sent through seeding as well. The real condition is "below 11", so I am making the comparison `< 11`. Any store with IDs 1–10 in place then goes straight to reading `getRecord(i + 1)` for the first ten.

While I am in this method, the store handle is opened and then opened again without being closed in between. I am closing it before seeding and again before the reopen. If seeding hits a `RecordStoreException`, `load` should stop rather than go on to read. That can leave `store` null and `names` short. So `addScore` has to pad `names` to 60 characters before writing slot 10, and its write loop has to stop once `store` is null.

The test writes eleven records with descending scores. It checks that entry 0 is record 1, "oldl" with 1100, and that entry 9 is record 10, "oldc" with 200.